DownloadTask no longer fits the code around it. The AsyncTaskBase hooks it overrides have been renamed, and the AD fields it reads now have different names. It also has no constructor that takes a context, ad, callback and file-name prefix. The APK download should build and behave as before against the current base class and ad model, so installs started from the ad pages keep working.

Right now DownloadTask overrides onSuccess, onFinally and onException. Other AsyncTaskBase subclasses such as TimeExceedTask are moving to onResult, and the matching hooks here become onDone and onError. downloadApk reads ad.title, ad.packageNames, ad.url, ad.id and ad.fileName. The AD model now uses adName, appPackage, webUrl and adId, and I don't see a fileName replacement. So the APK path becomes fileNamePrefix + adId + ".apk". The ad id is unique per ad, and DownloadLauncher already keys downloads by it, judging by the removeDownloading call in onError. The only constructor that exists passes null to super, so I'm adding one that takes a Context, AD, DownloadCallback and prefix and hands the context to super. Callers that start a download, probably the install flow behind SpecialPage, can then construct it directly.

In onDone I call super.onDone() so any base-class cleanup, such as dismissing a progress dialog, still runs. I'm not leaving it empty. I'll check whether the old no-arg path is still used before dropping it.

appPackage is still parsed as a JSONArray and its first entry taken, so an empty array still throws JSONException. A test should pin down that the saved path ends in the ad id plus ".apk", that onResult reaches finishDownload with that path, and that a BaseException in onError still removes the entry from DownloadLauncher.